With three items per page switched on (Client.AW.DecStd.3ItemsPerPage set to "Y"), importing a WIM Excel workbook into a new declaration leaves a blank item to fill out the last page. That blank item behaves as dead. When the user types a price into it, the invoice amounts in foreign and national currency stay empty, although they fill in on any normal item. Users who complete that spare item by hand then get wrong totals. After an import, the blank item should compute its valuation from the price just as the imported items do.

The import reads the Products sheet and writes the header fields. It groups product rows into items, asks about a product that appears under several codes, and can be cancelled. The three-items-per-page layout pads the last page with an empty item. The import probably detaches or bypasses the per-item valuation rules while it fills item data in bulk, for speed and to avoid side effects. Those rules may then be reattached only to items that received data, so the padding item, created along the way, ends up without them. The fix belongs in the import code, where the padding item must get its rules back once the import finishes. I still need to confirm exactly where that happens. Hooking the rules only at item creation would be fragile, because the bulk write may detach them afterwards. Restoring them at the end of the import covers every item, including ones created as filler.

To test this, I want the same workbook as the existing import test. So I move its construction into a static helper that takes the temp dir and returns the file, and both tests share it. The new test sets the page property, opens a new document and imports, answering "Yes" to the several-codes warning and "OK" afterwards. It then flushes and asserts four item documents and two forms. That pins down that item 4 really is the padding item. Setting ITM.4.TAR.PRI to 80 must then give 80 in both VIT.INV.AMT.FCX and VIT.INV.AMT.NMU. A national amount equal to the foreign one assumes a rate of one in a new document, which I should double-check. The system property persists across tests, so it may need clearing to keep the other tests unaffected.

Separately, a comment in R_DelPrvDocWO is corrected: ARC is only used to delete the linked item, not to renumber the following rows.